The TargetDragView binding class looks up its TextView and root view through an unclear `unnamed.ViewFinder` helper, not through ButterKnife's own runtime support. The bindings for the drag views should depend only on the library's standard helpers, so that they build and behave like normal ButterKnife bindings.

TargetDragView_ViewBinding implements ButterKnife's Unbinder. Its constructor fills `mTextView` and `mRootView` by calling `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView` from an `unnamed` package. That dependency is odd for a binding class, because ButterKnife already ships these exact helpers in `butterknife.internal.Utils` with the same argument order: source, id, description, and class for the typed version. I only need to swap the import and the call receivers. The ids `R.id.text` and `R.id.root_view` stay as they are, and so do the field descriptions. Both lookups stay required, so a missing id still makes binding fail, as the comment says.

DraggableView_ViewBinding makes the same `ViewFinder` calls, and InputDragView_ViewBinding makes the `findRequiredViewAsType` call, so both need the same edit. TargetDragView itself moves its drawable lookups from `ContextColorResolver` to ContextCompat, so the whole drag feature stops using the `unnamed` helpers. A test should inflate a TargetDragView and check that both fields are bound. It should also check that a layout missing either id still throws.